The completed-loads screen code spells out `androidx.compose.ui.graphics.Color(...)`, `androidx.compose.ui.graphics.Color.White` and `androidx.compose.material3.Surface` in full every time it uses them. That makes the styling in `CompletedLoadsScreen`, `BackButtonCard`, `EmptyCompletedLoadsCard` and `CompletedLoadCard` noisy, harder to scan and out of step with how `Text`, `Modifier` and the other Compose types are referenced in the same file. I want these references written as plain `Color` and `Surface`, with what is drawn on screen left exactly as it is, so the file reads cleanly and stays easy to maintain.

Right now the file imports most Compose types at the top: `Text`, `Modifier`, `RoundedCornerShape`, `FontWeight`, `dp`, `sp` and the rest. Two types never got imports. The root container in `CompletedLoadsScreen` is written as `androidx.compose.material3.Surface(...)`. Every color literal across the four composables is written as `androidx.compose.ui.graphics.Color(0x...)` or `androidx.compose.ui.graphics.Color.White`. That covers backgrounds, borders, the orange back arrow, the green "Завершён" badge fill and outline, and the grey and near-black text colors. The code works, but the long prefixes bury the part that matters, which is the hex values.

The fix is to import `androidx.compose.material3.Surface` and `androidx.compose.ui.graphics.Color`, placed in alphabetical order with the existing material3 and ui imports, and then drop the package prefixes at every use. Every hex value and every use of `Color.White` keeps the same meaning. That includes the `0xFFF7F7F7` screen background, the `0xFFE8E0D6` card borders and the `0xFF2E7D32`, `0xFFE8F5E9` and `0xFF81C784` badge colors. So the rendered UI is unchanged. Nothing else about the code moves: shapes, paddings, font sizes, the `remember { store.getCompletedLoads() }` call and the click handling on `BackButtonCard` all stay as they are.

I could pull the repeated hex values out into named constants or a small palette object. Several are repeated, for example `0xFF6F6F6F`, `0xFF151515` and `0xFFE8E0D6`. That is a design decision about the app's color vocabulary, though, and it probably belongs with whatever theme setup the project has, which I would need to check first. Keeping this to an import cleanup makes it a pure readability change that is trivially reviewable. An import alias is not needed either, because no other `Color` or `Surface` is in scope here.

The edge case to check is a name clash. If any local declaration or other import in this file already brings a `Color` or `Surface` into scope, the short name would resolve to something else, or fail to compile with an ambiguity. Looking at the import list, nothing named `Color` or `Surface` is imported from another package. I still need to confirm that nothing in the same package declares a top-level `Color` or `Surface`, because same-package declarations are visible without imports. In Kotlin an explicit import takes priority over same-package declarations, so the new imports should win either way, but a quick check is cheap.

I also have to catch every occurrence. If a stray fully qualified reference is left behind, it still compiles, but the file stays inconsistent. I will search the file for `androidx.compose.ui.graphics.` and `androidx.compose.material3.Surface` afterwards to make sure none remain outside the import block. No other file needs to change, since these composables' signatures and behavior are untouched.

For verification, a successful compile is the main gate. Beyond that, this change adds no behavior worth a new unit test. If the project has screenshot tests for these composables, they should pass unchanged. A reasonable check is a screenshot or preview comparison of `CompletedLoadCard`, `EmptyCompletedLoadsCard` and `BackButtonCard` before and after, confirming the badge, borders, background and text colors are pixel-identical.